Push messages that arrive while the app is open are never shown. The service has no screen to pass them to, so they are dropped silently. The screen the user is looking at should show the message in a dialog whose button acts on the notification type.

Today `MessagingService` checks whether our process is in the foreground. It forwards a message only when `activityHolder` is non-null, casting its activity to `BasicActivity` and calling it through `runOnUiThread`. The companion's `activityHolder` starts as null and nothing sets it, so the branch never runs. I am pointing it at a single process-wide holder whose `activity` field `BasicActivity` fills on resume and clears on pause. The pause only clears the field if it still holds that same screen, so a late pause of the previous screen cannot wipe the one that just resumed.

Because the holder itself is no longer null, the guard has to test `activityHolder?.activity`. Otherwise a message arriving with no screen resumed would cast null to `BasicActivity` and throw. The cast still throws for any held activity that is not a `BasicActivity`, so screens outside that base are worth a look. `BasicActivity` also needs the dialog itself, built from `noti_title`, `noti_body`, `notification_type` and `noti_link`. A test should cover three cases: a foreground message with a resumed screen shows the dialog; one arriving between pause and the next resume is skipped without a crash; switching screens leaves the new one held.